The navigation test opens the gable roof screen and the mail screen by clicking views straight through their ids. That passes even if the button is hidden, has no size, or sits under another view. The test should instead touch the button by its visible word, the way a user would.

Right now the navigation test calls performClick on roofGableButton in the choice screen and on imageButton in the about screen. performClick calls the view's listener no matter what. It ignores visibility, size and whether another view sits on top and would take the touch. So the test can pass while a real user could not reach the screen. The existing tap helper probably has the same gap, since it also ends in a direct performClick.

I'll add a press helper to the base test class. It finds the view by its text ("Двускатная", "Отправить") and asserts that the view is shown and has a width above zero. It then sends a real ACTION_DOWN and ACTION_UP at the view's centre through the decor view, and idles the main looper. Routing the touch through the decor view means whatever view actually lies at that point handles it. The assertions on nextClass and on the mailto intent stay the same and confirm the right screen opened. Those words need checking against the layouts, and each must sit on or inside the clickable button.